In the tech category adapters' row click handlers, the local names get_history and TextView2 are misleading. The first holds the tapped row's sub-category text, not any history, and the second is a generic label. Rename them so the click code reads clearly, with no change in behaviour.

In this adapter's click listener, the text of holder.product_sub is read into get_history. That value goes into SelectedCatg._selectedSubCatag and is passed to SubCategory as the extra "s". After startActivity, the listener looks up R.id.et_sub_h on the item view as TextView2, sets _selectedCatag to "techHealth", and writes _selectedSubCatag again from that view. Because v is the item view, that lookup probably returns the same TextView as product_sub, so both writes store the same string. Neither name tells a reader this, so I'll use sub_text and tv_sub.

The same pattern exists in the TechSchool, TechSecurity and TechVisual adapters (TechVisual uses pro_sub and et_sub, and does its second write before startActivity). I'll rename there too so the four stay consistent. I'm deliberately not removing the redundant second assignment or reordering around startActivity. This is a pure rename. A test only needs to confirm that tapping a row still launches SubCategory with "s" equal to the row's sub text, and that SelectedCatg holds the category and that text afterwards.